On a premium lesson's details screen, tapping the premium overlay's submit button unlocks the lesson right away: the overlay disappears, the lesson's progress is reset to shown and the video plays, even though nothing has been paid. The lesson should open only once the premium plan is paid. Otherwise the overlay should stay and the user should be told why.

Right now `unlockLesson` asks nothing before acting. It calls `viewModel.resetLessonProgress()`, hides `binding.premiumPlanOverlay`, and then starts YouTube or the ExoPlayer video, depending on which container is visible. I want the premium-paid status from the app-store billing side checked at the top of this method, before anything changes. If the plan is unpaid, I return early, so the progress is not reset and the overlay stays up. Gating each step separately would risk leaving the lesson half-unlocked. Returning silently would look like a dead button, so I show the existing premium description text through `showErrorMessage`. The doc comment needs rewording to describe the new flow.

The test should pin down both branches. After an unpaid tap, the overlay is still shown and the lesson's `onClick` is still `SHOW_PREMIUM_OVERLAY`. After a paid tap, the overlay is hidden and playback starts. The test must put the paid state back afterwards in a `finally` block, so it cannot leak into other tests.